Every UI screen that builds its widgets (member list, user list, search, watch mode, personal data, profile) casts the result of resolveType() to StyleParser at each call site. This is noisy and repetitive, and it gives up compile-time type checking. Resolving a style should return the right type directly, so the casts can go away across all these screens without changing what they display.

Right now MemberListScreen calls resolveType() three times while building a member row. Once is for the name TextElement style, once for the Dropdown label widget when buttonLabel is non-null, and once for the divider ToolBar style. Each call is followed by an explicit (StyleParser) cast. The same pattern repeats in UserListView, SearchScreen, WatchModePage, PersonalDataPage and ProfileScreen. The cause is that resolveType() probably returns a raw or Object type, so every caller has to narrow it. I want the shared resolver to infer its return type from the call site, for example through a generic type parameter, so that assignment to a StyleParser local or a direct method call like createLabelWidget() type-checks without a cast.

I prefer this to adding a StyleParser-specific helper, because the resolver is generic and other callers may resolve other types. One edge case is chained calls such as resolveType().createLabelWidget(). Inference has no assignment target there, so I still need to check how the declaration binds the type in that spot. Once the casts are gone, the StyleParser import in UserListView becomes unused and can be dropped. Behaviour should not change, so compiling all affected screens is the main check. An existing UI test should also still see the same rows, dropdowns and dividers.